When a retuned MIDI sequence plays, some notes never stop. Note-offs for any source channel other than 0 go out on the wrong output channel, and a note-off on the very last tick is never sent. Every note should end on the channel that holds it, and playback should then finish normally.

In the note-off branch, I loop over the 16 output channels. For each channel i that holds the released note and maps back to the source channel, I build the status as 0x80 - channel + i. Here i is already the real output channel, so subtracting the source channel shifts the message. Source channel 0 happens to work. Source channel 1, mapped onto 8..15, sends the note-off for channel 8 as 0x87, and the note on 8 keeps sounding. The status should simply be 0x80 + i. The restore of data[0] afterwards from status, channel and nc stays as it is.

The second fault is in the play loop, which runs while currentTick < ticks. Since ticks is probably the sequence's tick length, an event sitting exactly on the final tick is skipped, and that is typically the closing note-off. I'll make the bound inclusive and update the comment to say so.

A test should record the outgoing bytes and check three things. A velocity-0 note-on on source channel 1 must produce 0x88 for the note held on channel 8. A note-off at the sequence's last tick must go out as 0x80. PLAY_END must still be the final listener event.